Several click and key listeners copy an owner field into a throwaway local just to touch it once, as in EncryptCheckListener.onClick with activitySetting. This adds noise and suggests the reference might change. Each should access the owner field directly, with behaviour unchanged.

In EncryptCheckListener.onClick, `this.owner.settings` goes into a local `activitySetting`, and that local is used exactly once: for the `emailSetting.setEncryptedFormPos(formPos)` call. Nothing else in the method reads it. The checkbox logic stays as it is: 2 when checked, 0 otherwise. So does the order of storing the position before `applyEncryptionForm` runs with the password field and both boxes. The local only makes the reader wonder whether `settings` could be swapped between the read and the write. It can't within this call.

I'll inline it as `this.owner.settings.emailSetting.setEncryptedFormPos(formPos)`. The sibling listeners carry the same single-use-alias pattern. Those are DebugTapListener's tapCount, BackKeyListener's pinIndex, and the two aliases in MotionMaskHandler. I'm cleaning them up together so the style matches. No test should notice. Existing checks that ticking stores 2, unticking stores 0, and the form refreshes afterwards should still pass unchanged.